Several local variables in the app have meaningless names: `s1` in the copy-link share handler, `bean1` in the profile loader, and `page11` in the news loader. They obscure what each value holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the copy-link branch of the share popup, `s1` starts at "0" and is replaced with the logged-in user's uid when `getUserInfo()` is non-null. It is then appended as the `uid` query parameter of the copied share URL. The name tells a reader nothing, even though the comment above it already explains that "0" stands for no logged-in user. I'll rename it to `uid`, which matches both the query key and the field it copies. This is purely a readability fix; the URL text, the fallback and the popup dismissal stay the same.

The same cleanup goes into the profile screen, where `bean1` becomes `profile`, and into the news fragment, where `page11` becomes `pageIndex`, including the doc comment that names it. Each rename has to cover every use in scope so it still compiles. No tests change. At most, a check could confirm that the copied link still ends in `uid=0` when nobody is logged in.